The /laby command misbehaves in a few ways. Giving it more than one argument answers with the "no permissions" text, which is misleading; it should show the syntax hint. After a successful /laby update, players also get the command's usage text. The version check gives wrong answers: a version that only contains ours, such as a longer version string, counts as current, and a failed request claims a new version exists. The command and the join-time check should report the same way for the same response.

Right now, when args.length is not 1, the handler sends Data.Prefix plus Data.noPerm. I'll send the same "§4Syntax: §7Please use /laby <update/support>" hint the unknown-argument path uses, and update the Javadoc on noPerm so it only describes the permission reply. The update branch ends with return false, which makes Bukkit add the configured usage text. It has already answered, so it should return true.

The comparison is check.contains(LabyModSystem.version). ReadURL puts a space before each line, which is why contains was chosen, but it accepts any response that merely includes our version. Comparing check.trim() for equality keeps the leading-space handling and drops the false matches. A response spread over several lines is joined with spaces, so it will no longer match. That seems right for a single-line version file, but it is worth keeping in mind. When the request fails, ReadURL probably returns an empty string after printing the exception. With contains, that reads as "new version available". An explicit isEmpty check now tells the admin the update check failed. The join listener has the same ReadURL and the same comparison and needs the same fix, except it simply returns quietly on failure. In both copies I'll also move the BufferedReader into try-with-resources, so a readLine exception no longer leaves it open.

The tests should show that "/laby update now" gets only the syntax hint, and that "/laby foo" still gets the hint plus the usage line. They should also show that a served "2.0" against 1.0 reports a new version, that a served "1.0" reports none, and that /laby update sends no usage text.